The payload handler for recycler items is awkward to read and carries dead weight. Its expand/collapse case reaches a title holder through an opaque lookup with a cryptic call. The switch case reads a static activity field it never uses, and the BookMark type is imported from the database package. The toggle should read clearly and behave the same, and the unused coupling should go.

In case 10, ItemPayloadHandler currently calls setup.h(h.modelPosition) to get a title holder. It then calls e(0, false) on it through a safe call, so the case silently does nothing when the lookup returns null. The names h and e say nothing. The setup code in another file already treats e(0, false) on a BindingViewHolder as the expand/collapse toggle and is moving to a named expandOrCollapse(). So I will call h.expandOrCollapse() directly on the holder this handler already has. That drops the indirect lookup and matches the pattern used in the other class. One behaviour difference to check: the old path could be a no-op when setup.h returned null, and the new call always acts on the current holder. I need to confirm that the holder receiving the payload is the one that should toggle, and what expandOrCollapse does with its default arguments.

In case 6, initialState is read from FileToPdfActivity and never used, so I drop the read and the import. That removes this class's dependency on the activity. BookMark should come from app.model rather than the db table package, and that needs the matching move elsewhere. A test should post payload 10 to an expandable title item and assert that it toggles. It should also check that payload 6 still calls checkedSwitch with the model position.